The frame configuration code brings in the editor's AssetItem and ThumbnailItem classes under the unreadable aliases u_2 and v_2. As a result, the frame pack list, the tool option entries and the custom frame items are all declared with names that give no hint of what they are. Please make this code refer to those item classes by their real names so that someone reading or reviewing it can tell what each list and constructor call holds. Behaviour must not change at all: the same items, ids, labels and icons should result.

Right now the frame settings code imports AssetItem as u_2 and ThumbnailItem as v_2 and uses those aliases everywhere. That covers the DataSourceIdItemList holding the bundled frame pack, the REPLACE, WIDTH and OPACITY tool options built with ids 5, 3 and 4, the "imgly_frame_none" reset entry, the nullable assetItem variable, and the AssetItem built for custom frames from baseIdentifier, item.name and the thumbnail URI. Nothing is broken. The difficulty is only that u_2 and v_2 say nothing about what they stand for, so every use has to be looked up again at the import block. Other config classes in this change, such as overlay, text and audio, carry the same kind of aliases, so this is one part of a broader cleanup.

I'm going to drop the `as` clauses and import the classes by their real names, then replace each use. The other option would be to keep the aliases and rename them to something descriptive. That still leaves a layer of indirection, and the real class names are already clear. I also don't see anything in this file that would cause a name clash: the other imports are FrameAsset-related types, DataSourceIdItemList, ImageSource, AssetConfig, SettingsList and UiConfigFrame. If there were a clash, an alias would have a reason to exist.

The edge cases come down to not changing what the code does. Constructor arguments, their order and the when branches stay exactly as they are. The nested try/catch for NoClassDefFoundError around getFramePack keeps its current shape. The os.a_2 reference is a separate identifier, not one of the item aliases, so I leave it alone. The generic argument on DataSourceIdItemList and the nullable type of assetItem both have to switch to AssetItem, or the code won't compile. Anything still using u_2 or v_2 would also fail to compile, so the compiler will catch any use I miss in this file. Aliases are local to each file, which means the other config classes have to be cleaned up separately. That work is being done alongside this and doesn't depend on this file.

There isn't a new behaviour to test. The useful check is a build plus whatever existing test applies frame settings to a SettingsList. It should confirm that the frame list still starts with the "imgly_frame_none" reset item, that the tool options carry ids 5, 3 and 4 in the order given by the configured actions, and that custom frames still come out as AssetItem entries with their identifiers.